The observable filter beans notify data binding with hard-coded numeric property ids (1080, 1098, 1063 and others). These numbers depend on the generated binding class and break silently whenever it changes, so bound views stop refreshing. Each notification should follow its property by name so the ids stay correct after regeneration.

Right now `CoinFilter.setTag`, `setTeacherAdmin` and `setStudentModel` call `notifyChange` with the literals 1080, 1098 and 1063. Data binding assigns these ids from the full set of `@Bindable` names when it builds `BR`. Adding or renaming any bindable anywhere can shift them. A setter then fires the id of an unrelated property, and the view bound to `tag` or `teacherAdmin` never updates. No error or warning appears. The class's own comment already says these ids must match the generated constants.

I'll import `com.quataro.jwb.BR` and pass `BR.tag`, `BR.teacherAdmin` and `BR.studentModel`. This ties each id to its name at compile time. The other option is to keep the literals and re-check them after each build, which is what fails today. I'll make the same swap in the sibling beans (`CoinListFilter`, `TagModel`, `UserInfoModel`, `StudentModel`, `FilterPayModel`). Their stray 475 becomes `BR.isThisMonth`, which probably needs a matching `getIsThisMonth` bindable for the constant to exist. A test should set each property and check that a registered callback receives the matching `BR` id.